The stock in/out reports get a return order wrong. A return is saved with a negative quantity, and the 出入库汇总表 and 出入库明细 should show it as 入库 of its size. For a water return of 6 bottles, that means "0箱6瓶" in, with the balance rising. Choosing 仓库 全部 in the detail should list the moves of every warehouse, the same as when the detail is first opened. Both the summary and the detail need to agree on 期初 and 期末, and 上月 should end where this month began. Otherwise bosses cannot reconcile stock against what the server holds.

The reports are built from several kinds of movement: purchases, sales shipments, returns and moves between warehouses. A return is saved the way billing saves one, as an order with isReturn set and a negative line quantity. The summary and the detail probably take that quantity at face value, so a return would show up as a negative 入库 or land on the 出库 side. Either way 入库 and 出库 disagree with the stock on the server. I still need to trace exactly where the sign goes wrong in the report code. Whatever the fix, a return should count as stock in of the absolute size of its line.

The second symptom is the warehouse picker in the detail. Picking one warehouse and then going back to 全部 should clear the warehouse condition. It probably ends up sending something that matches no warehouse, or only one. 全部 has to mean no restriction, so the list comes back to exactly what it showed on opening. A move between two warehouses then shows twice: once as 调拨入库 and once as 调拨出库.

All of the change is in the reports test. I want one end-to-end test that pins all of this down with arithmetic that can be checked by hand. The test seeds water at 55箱, which is 1320 bottles at 24 to the case. It adds a finished purchase of 77 bottles, two shipments of 30 and 20, a return of 6, and a finished move of 24 bottles, one case, from 主仓库 to 一号车仓. The summary then has to read 55箱0瓶, 4箱11瓶 in (77+6+24), 3箱2瓶 out (50+24) and 56箱9瓶 at the end, which is 1353 bottles. The test also checks that the server stock of the two warehouses adds up to 1353, so the report and the stock cannot drift apart quietly.

For the orders, I add a small helper, shipped. It creates an approved order from 主仓库 with an order date and ship date, then delivers it. A leading minus in the quantity makes it a returnOrder with isReturn 1, so the test builds the return the way billing does rather than the way the report would like. A second helper, figures, reads the four columns of a summary row.

In the detail, the test asserts the full ordered list of entries with their running balances, from 【期初】 through 【退货入库】TH951 at 56箱9瓶 to 【期末】. It checks that the return row's txt_in_qty reads 0箱6瓶. Then it picks 一号车仓 alone, where only 期初 5箱0瓶, the incoming move and 期末 remain. After that it picks 全部 and expects the original list again.

Finally, the test opens the summary's filter, which is found among the fragments as a NewTreeScreenFragmentColon. It opens the time condition and taps 上月. Last month should show nothing in or out and end at 55箱, which ties the previous period's 期末 to this period's 期初.

One edge case is that the test times the orders and the move a millisecond apart. That way the running balance has a fixed order, but it is worth confirming that the detail sorts by that date. Another is that the detail's 期初 and 期末 must match the summary row that was tapped.